In the TV player, the recordings dialog misbehaves around its list. When the recordings come back from the server after the dialog has been closed, the late answer still tries to fill the dismissed dialog. And once the list arrives, the grid's item spacing is doubled. The late answer should leave a closed dialog alone, and the grid should keep a single spacing.

Today the Retrofit callback calls showRecordings whenever the response is successful and has a body. It does not check whether the fragment is still attached. If the user dismisses the dialog before the answer lands, showRecordings runs against a detached fragment. That probably touches resources or a binding that is no longer valid. Adding an isAdded check to the success condition is the smallest guard. An unsuccessful response or a null body already leaves the list untouched, and a dismissed dialog now joins those cases.

The doubled spacing comes from the grid setup, which runs again when the recordings arrive. Each run adds a new DpadGridSpacingDecoration on top of the earlier one. I would rather not track whether a decoration is already present. Instead, before adding the new one, the setup clears all existing decorations by removing index 0 itemDecorationCount times. That keeps the setup idempotent. The lookup may differ with hasHeader, which is another reason to rebuild it fresh each time rather than reuse the old one.

The catch-up test should pin both fixes. After the list shows, the RecyclerView should report exactly one item decoration. Then the test should dismiss the dialog, reopen it and dismiss it again before the answer comes back. After an idle wait, reopening must still work.